On the game screen, the aggression chips and the shot buttons call into the game-play fragment under method names it does not provide, so choosing an aggression level or playing a shot does not reach the code that handles it. The screen also starts its two loading shimmers by reaching into the shimmer drawables' internals. Those calls should reach the existing aggression and ball-type handling exactly as it behaves today. Both shimmers should start through the shimmer layout's own public control, with the current guards kept, so the game screen is usable.

Today the fragment handles an aggression choice in onAggressionSelected(this, type) and a shot in onBallTypeClicked(ballType). The aggression bodies call handleAggressionClick and the shot buttons call playBall, and neither name exists on the fragment. I want each as a thin final method that delegates unchanged. I am not renaming the handlers or copying their logic. A rename would break whatever calls the current names. A copy would let the CTA-text ordering in onAggressionSelected (finishMatchCta, seriesHomeCta, newInningCta, rechargeCta, bowlerEnergyLowCta) drift apart. Passing `this` keeps the aggression path exactly as it is.

The shimmer start in the view setup reads shimmerLayout.shimmerDrawable and its valueAnimator directly. It starts the animator only when the animator is non-null, not already started, and the drawable has a callback, and it does this once for each layout. Replacing each block with the layout's startShimmer() removes that dependence on internals. I still need to check that startShimmer keeps all three guards, so that a running shimmer is not restarted and a detached drawable is not started, or the comment above it stops being true. The binding null checks before each call stay as they are.

This goes together with the view-model aliases the screen observes, such as shouldDismiss and the viewStateN and viewEventN streams, and with battingStyle becoming a field. Those sit outside this file. A test should show that an aggression chip gives the same result as onAggressionSelected, including the CTA branches, and that a shot button plays the same ball as onBallTypeClicked. It should also show that each shimmer starts once, is not restarted while running, and is not started while detached.